The sprint list and the single-sprint lookup report the wrong "battery used" value. The value should be "0%" only when the battery never changes during a sprint. Instead it is "0%" when the lowest battery reading happens to equal the top speed. In every other case it shows the battery difference. That gives a bogus "0%" in odd cases and hides the real usage. Both getSprints and getSprintsById need to report "0%" exactly when the battery level stays flat, and the real percentage difference otherwise. Nothing else about the results should change.

Both queries build batteryUsed with a CASE. It returns '0%' when min(battery) == max(speed), and otherwise casts ifnull(max(battery) - min(battery), 0) to an integer and then to text with a percent sign. Comparing the smallest battery reading to the largest speed is clearly a mistake. The two columns have nothing to do with each other. The intended test is whether the battery range is zero, so the condition should compare min(battery) with max(battery). I see the same typo in the SQL of getSprints and getSprintsById, so I fix both strings the same way. Everything else stays as it is: the max alias, the joins, the WHERE clauses, grouping and ordering.

I keep the CASE rather than dropping it. Without it, the else branch alone would already yield "0%" when min equals max, so the CASE looks redundant. Keeping it with the corrected condition is the smallest change, though, and it keeps the shape of the query the comments describe.

Edge cases: when a sprint has no SprintValue rows, the left join leaves min(battery) and max(battery) NULL. NULL == NULL is not true in SQL, so the CASE takes the else branch and ifnull gives 0, which produces "0%". That matches the comment on getSprintsById and still holds after the fix. A single reading, or repeated equal readings, now yields "0%" from the CASE branch. Rows with fractional battery values are truncated by the INTEGER cast in the else branch, and that behaviour is unchanged.

Tests should pin down four cases. A sprint whose min battery equals its max speed but whose battery did change must now show the real difference. A flat-battery sprint must show "0%". An imported sprint with no values must show "0%". getSprintsById must agree with getSprints for the same sprint.